Several test classes each carry their own copy of the same helper that switches an option on or off and then reloads the options. Other test classes reach into one of those classes just to borrow its copy. The copies can drift apart. Every test should share one definition that they all inherit.

Today the helper `opcija(aSifra, aIznos)` exists in RobnoIzvjestajiDodatnoATest, DizajniTest, DizajniATest and DizajniBTest. Each copy does the same thing. With a non-zero aIznos it upserts a 'Test' row into opcijepom with OPCIJA='D'. With 0 it deletes that row and sets OPCIJA='N' and IZNOS=0 for the code. It then calls Opcija.ucitajPonovoOpcije. RobnoDizajniDTest and RobnoDizajniETest call RobnoIzvjestajiDodatnoATest.opcija directly. That couples unrelated tests and blocks making the helper private. DizajniATest's copy is already private, so it could not be shared anyway.

I plan to put a single protected static copy in AppTestBase, which these test bases probably all extend. Each module's `sql` helper probably lives in its own test base, so the shared copy calls DataDoCode.izvrsiKod with a parameter list instead. That needs imports for DataDoCode and Opcija. The callers then use the inherited `opcija` without qualification. The SQL must stay exactly the same. The tests that toggle PUMPA_BOSS and other codes should still pass, and the off path should leave the option disabled.